In the search grid, focus tracking breaks once there are ten or more pages. A view id like 11000 is read as page 0 instead of page 10, so focus lands on the wrong page. Also, setting the first focus on a grid with no pages or no game views must not crash.

countFocusPage takes the view id, turns it into a string and keeps only the first character as the page-plus-one value. The existing doc comment already admits this only works while page + 1 is a single digit. The ids seem to put the page number above a three-digit slot part: 2002 is page 1, and 11000 should be page 10. So the fix is to keep every digit except the last three and parse that. I could use integer division by 1000 instead. I am staying with the string approach for consistency with the existing method. Ids under 1000 would give an empty or negative-length prefix and throw, but if ids always carry the page offset (probably), that can't happen. I still need to check that against where the ids are assigned.

setFirstFocus reads layPages[0] and gameViews[0] after only a null check. An empty array would throw an index error, so I add a length check. Tests should check that 2002 maps to page 1 and 11000 maps to page 10, and that setFirstFocus does not throw with empty arrays.